The dispatch test reads the send-intent exception back out of the result intent through the untyped extras accessor, which is deprecated on newer Android APIs and produces warnings. The test should fetch that extra in a type-checked, non-deprecated way and still assert that the same exception instance comes back.

In DispatchTaskTest, the error-path check runs a DispatchTask with KIND_ACTIVITY_RESULT_ERROR, takes the single ActivityResult, and checks that the intent's action is INTENT_SENDER_REQUEST and that the SEND_INTENT_EXCEPTION extra is the very same `failure` object. It reads that extra through `data.extras!!.get(...)`, and `Bundle.get` is deprecated. It also hands back an untyped value, so it says nothing about the extra being a SendIntentException.

I'll read the extra with the typed `getSerializableExtra(name, SendIntentException::class.java)` overload. That drops the deprecated call and the `!!` on extras, and it binds the check to the expected class. It only works if the exception is stored as a Serializable. Throwables are Serializable, so that should hold. `assertSame` still pins identity, which checks that the bundle hands back the original object and not a serialized copy. The typed overload exists only on newer API levels, so I still need to look at the test's compile SDK and how it runs, probably on Robolectric. The unheard-registry assertions stay as they are.